The feedback screen does nothing today: opening it from the app shows an empty page with no way to write anything or send it. Users should be able to type their feedback, optionally leave a contact, and submit it to our account server, with a title bar and a back button like the other screens. Empty feedback should be refused with a hint. While sending, the user should see progress. On success they should be thanked and returned. On failure they should see the server's message, or a generic retry message. This matters because it is our only direct channel from users.

Right now FeedbackActivity is a bare subclass of Activity with no body. It sets no layout and wires nothing, so whatever entry point opens it leads to a blank screen. The sibling screens (about us, privacy, the media picker) are all moving onto BaseActivity with the same shape. That shape is a layout returned from getLayoutId, setup in initViews, a QMUITopBarLayout carrying a title and a back button that calls finish, and a small findViewCached helper backed by a HashMap. I'll follow that same shape here so all the screens read alike, rather than hand-rolling onCreate and setContentView.

The screen uses activity_feedback, titled "意见反馈". The btn_confirm button triggers a submit step. Submit trims the text of et_content, so whitespace-only input counts as empty. Empty input gets a warning tip, "请输入反馈内容", anchored on the top bar, and nothing goes out. Otherwise I show "正在提交..." and post to "api/feedback" through the project's HTTP request builder; the r and t names are unclear but they are what the other network calls use. The post carries appid, content, and the trimmed et_contact text. An empty contact is sent as an empty string rather than left out. The appid value is still a placeholder, and the real id needs filling in.

For the response I'm reusing AdConfigModel instead of adding a new model, because it already exposes getCode and getMsg, and that is probably all this endpoint returns. That assumption needs a look against the server. The call is bound through RxLife to the activity, so the subscription is dropped if the user leaves mid-request. A code of 200 shows the "感谢您的反馈" toast and finishes the screen. Any other code shows the server's msg as an error tip, or "提交失败，请重试" when msg is empty. A thrown error shows that same fallback. Both the success and error paths must call hideLoading.

Other files also need to agree with this. The layout has to exist with topBar, et_content, et_contact and btn_confirm, and ViewIds needs those ids. The manifest entry still needs a check. A test should cover four things. First, blank or whitespace-only content makes no request. Second, the three fields go out with trimmed values. Third, a 200 response finishes the screen. Fourth, non-200 responses and failures keep the user on the screen with the right message, with loading cleared each time.